The player keeps its settings in two separate preference stores, and different windows read and write different ones, so it is hard to know where a value lives. The cover-art fetchers also depend on the old store to find the folder where downloaded covers go. I want one settings store for the whole player, saved to a file in the user's home folder and read back on the next start. A first start with no file should still work on defaults. Cover lookups, both the main player view and the redirected album-art display, must keep saving and showing covers as before.

Today the EchoNest cover fetcher asks AppPreferences.getCoverArtDirectory() for the covers folder in both of its lookup paths. It downloads the found URL into that folder, lists the folder's files, and passes each file whose name appears in the URL to PlayerGUI, or in the second path to either PlayerGUI or AlbumArtDisplay, depending on displayRedirected. Within one branch it asks for the folder several times: once for the local dir, once for the download target, and once more inside each path it builds.

The settings are being merged into a single class, AppSettings. It stores values in a Properties object, persists them to settings.properties under .jmediaplayerpro in the user's home, and gives defaults for keys that were never stored. Once that happens AppPreferences goes away, so every caller has to move to the new accessor, and for the covers folder that accessor is getCoversFolder(). I am going to make the switch a plain one-for-one rename at each call site. I could also fold the repeated calls into the existing dir variable, but that would change the shape of this code while the store is being replaced. Keeping the calls as they are makes the rename easy to check and leaves the lookup behavior unchanged.

The same rename is needed in CoverArtManager, which has the Amazon lookups and the embedded-artwork writer. PlaylistLoadWorker has to use getLastPlaylistIndex, and SkinApplyTask has to use setSkinClassName. After that I will search the project for any leftover AppPreferences or UserPreferences references. The listFiles call still returns null when the folder does not exist, and the comment here says that case is not caught. The rename does not touch that; it needs its own fix. I also need to check whether getCoversFolder creates the folder or defaults to somewhere under the settings folder. That decides how often a missing folder actually happens.

A test should check that getCoversFolder gives a stable path when no settings file exists. It should also check that a cover written by the fetcher ends up at that folder's absolute path plus the separator and file name, for both the PlayerGUI target and the redirected AlbumArtDisplay target. A save followed by a load should keep a changed value.